The misc tap settings screen no longer builds against the updated shared common library. That library has renamed several helpers this screen depends on: the typeface applier, the activity-finish hook, the toolbar title helper, the preference-highlight helper on resume and new intent, and one settings accessor. The screen must compile and behave as before against the new names. Its tap preference, tap summary and tap dialog also need to be reachable from same-package tests, because the count substitution in the summary and the dialog rebuild are easy to break without anyone noticing.

Right now MiscTapSettings imports FontApplier and calls FontApplier.applyFont on the root view with the RobotoCondensed-Light typeface. In finish() it calls CommonUtils.onFinish. It calls CommonUtils.setTitleWithIcon for the toolbar, and CommonUtils.applyDisplaySettings with SettingsStore.settings.getKioskMode(). In both onNewIntent and onResume it calls CommonUtils.applyPreferenceIntent to re-apply whichever preference the intent names. The shared common library has renamed these entry points, so this file breaks as soon as it builds against the new library. The sibling screens SingleAppMode, SurelockSettings and MiscSettings are being moved to the renamed helpers at the same time.

The cause is a rename in the library, not a change in how the screen works. So the fix is a one-to-one mapping at each call site: TypefaceApplier.applyTypeface, CommonUtils.unregisterActivity, CommonUtils.setToolbarTitle and CommonUtils.highlightPreference. The arguments stay the same. I could add local wrapper methods that keep the old names, but the other screens call the new names directly, and a shim here would just be one more layer to maintain. Calling the new names directly keeps this screen consistent with its siblings.

The display-settings call needs the most care. The second argument to applyDisplaySettings changes from getKioskMode() to isNotFirstRun(), the same accessor SingleAppMode is being changed to pass to AndroidFileBrowser.multiSelect. I will make that switch, but the two names do not obviously mean the same thing. I still need to read applyDisplaySettings and the settings class to confirm that isNotFirstRun returns the flag this parameter expects. Otherwise the screen could quietly change how it handles full screen or the lock screen. The fourth argument (true) and the above-lock-screen argument stay as they are.

Separately, tapPreference, getTapSummary() and showTapDialog(Preference) go from private to package-private, which matches how fields and dialog methods are being opened up in the other settings screens. That lets a test in the same package read the summary, open the dialog and inspect the preference without reflection. Nothing outside the package gains access, and the class stays final.

There are a few edge cases to keep in mind. getTapSummary uses String.replace, which replaces every "5" in R.string.enterSettingsNumTapsInfo, not just the count. The doc comment says only the digit where the count belongs is changed, but that only holds if the string has exactly one "5". Any translation with a second "5" would be corrupted. showTapDialog builds a new Dialog and assigns it to tapDialog on every call. The click listener is meant to call it only when no dialog is showing, so reaching it directly from a test can create more than one dialog. highlightPreference still runs on every onResume, so the preference named in the launch intent is highlighted again each time the screen comes back, as it was before.

A test should check that getTapSummary turns the default "Tap 5 times" text into "Tap 12 times" when 12 is stored, and that it leaves the text unchanged when 5 is stored. It should also check that calling showTapDialog replaces tapDialog with a showing dialog, and that onResume and onNewIntent both reach the highlight helper without throwing when the intent names no preference. If I can pin down the display-settings argument, a check that the screen keeps its current window flags would also confirm that the accessor change is correct.